Interstitial ads do not report their lifecycle the same way for every source. For one source the listener never receives the "ready" callback. For kuaishou, the full-screen video page opens but the listener never receives "show", and no show report is sent. App code cannot wait for readiness or count impressions uniformly, so the per-source tests carry flags and workarounds. Every source should call the listener's onAdReady before showing and onAdShow once the ad is on screen. Every source except the union SDK, which sends its own, should also send a show tracking report.

The per-source interstitial test carries two flags per source, saysReady and saysShow. When saysReady is false, as for sougou, the test skips waiting for "ready" and calls showInterstialAd straight away. When saysShow is false, as for kuaishou, it cannot wait for a "show" event. It instead checks that the activity's android.R.id.content has gained a child. The test never checks for a show report at all. That encodes the gaps in the holder as expected behaviour, which is the wrong way round.

The gaps sit in InterstitialAdHolder. On one load path, the listener's onAdReady is never called. The comment there says a runnable is posted straight away so that adLoaded becomes true on the next main-loop turn. I want to call onAdReady just before that post. A caller reacting to "ready" with showInterstialAd would then hit the existing pending-show handling, which calls getAd() once adLoaded flips. On the video path, onVideoPlayStart is empty. That is the natural moment to call onAdShow and send the report. I'll use config.sendClickReport(context, tag), as the other callbacks appear to. Its name says "click", though, so I still need to confirm that it produces the show tracking request the test expects.

I could keep the flags and teach the test each source's quirks, but that leaves apps with the same inconsistency. Fixing the holder keeps one contract for all sources. The one real exception is fenvezo, because the union SDK sends its own show reports. The test should skip the show-report check for that source only, not fake it.

The test then drops saysReady, saysShow and the ViewGroup import, and the parameters shrink to source and priority. For every source, it waits for "ready" or a failure and asserts no failure. It calls showInterstialAd, waits for "show" or a failure, and asserts no failure again. For all sources except fenvezo, it awaits the "/track/show?dsp=4001" report. Finally it still awaits the req report and checks that the res report for slot i1 contains ret=true.